The main screen's test suite does not yet cover two behaviours users depend on. The first is the live data feed: it should connect after sign-in, notice when the link goes quiet, and connect again on its own. The second is page navigation: the back page should work, a page opened again should come from the cache, and special pages such as "rate app" should hand off to the store.

Right now the main screen tests check sign-in and view visibility. Nothing covers the feed tunnel or page navigation. The feed treats a link as lost after 15 s with no line, so checking that it reconnects can take well over the fixed 10 s budget in StandIn.await. I want await to take a timeout, keep the old one-argument form at 10 000 ms, and put the real timeout in the failure message instead of a hard-coded "10 s". The reconnect test signs in, waits until statusTunnel is 1 and the server sees one client, then drops clients. It waits up to 30 s for statusTunnel to become -1 or 0, then for 1 again with exactly one client, which also rules out a leaked second connection.

For navigation, the test reads the current page, opens FUND, and asserts that PrevPage holds the first page. It goes back with openPrevPage and opens FUND again. ClassCollection should be the same size as after the first visit, which shows the fragment came from the cache and not a fresh build. Last, opening "rate_app" should start an outside intent whose data is "market://details?id=com.renbelio". The signIn helper, host.until and the server's feed control probably already exist, but I still need to check that dropClients and clientCount are there.